The original-comments screen has two problems. The comment list appears without its slide-in animation the first time the screen opens, even though the screen is set up to animate it. The activity also uses unclear types and method names for its event-bus subscription and status-bar styling. These do not match the project's RxJava and status-bar utility APIs. The screen should build against those APIs, keep its status-bar look, and animate the fragment on first open.

In `onCreate`, the activity looks up an existing `OriginalCommentsFragment`. If there is none, it runs `add(R.id.fl_container, fragment)` and then `setCustomAnimations(...)` on the same transaction. `FragmentTransaction` applies custom animations only to operations queued after the call, so the add never gets `slide_in_right`. I want `setCustomAnimations` first and `add` after it. The `fragment == null` guard stays as it is, so on recreation nothing is re-added and nothing animates, which is correct. The subscription field is typed as `d.b.b.b_2`, and the bus observable is consumed through a method called `a(...)`. Both names are unclear. The project's other code uses `io.reactivex`, so I will type the field as `io.reactivex.disposables.Disposable` and call `subscribe(new CommentLoadResultConsumer(this))`.

The `onDestroy` release that the comment mentions still needs a look, to confirm it calls `dispose()` on the new type. If the subscription is not released, the bus keeps the activity referenced through the consumer. The two `StatusBarUtil` calls inside the `SDK_INT >= M` block also need to use that utility's `applyStatusBarStyle` and `applyLightStatusBar` methods. I should check that those methods exist there and take an activity. A test should check three things. The fragment is added with the right-slide animation on first creation. No second fragment appears after a configuration change. `OriginalCommentLoadResult` events reach the consumer while the activity lives and stop reaching it after destroy.